The audio play service test breaks whenever the service gets some other command before the pause or resume command from the notification button. Right now the test expects the very next delivered command to be the pause, and then the resume. Any extra command queued ahead of it makes the test fail even though the service behaves correctly. The test should check only that pause and resume reach the service, whatever arrives before them.

Today, after each notification button broadcast is sent, the test calls deliverNext once and asserts that the command it returns has the pause action, "com.dorsara.global.audio.action_media_pause", and later the continue action. deliverNext hands the service the next pending command, so this bakes in an assumption: nothing else is queued between the broadcast and the command it triggers. The service, or the screen's controller, probably sends other commands along the way, such as a notification refresh or a state update. When one of those comes first, the test fails for a reason that is not a bug.

I'll add a small helper, deliverThrough, that keeps calling deliverNext and handing each command over in order until one carries the wanted action, then returns that command. Every earlier command still reaches the service, so its state moves forward the same way it does in the real app. Skipping or reordering commands would hide that. One edge case: if the wanted action never comes, the loop depends on deliverNext failing once nothing is pending. I expect it to assert or throw there, but that still needs a look. The test still has to prove the effect itself, that isAudioPlaying turns false and then true again within the runUntil windows.